The DAO inserters, JobCategoryInserter among them, bind rows through a project-local statement type, app.sqlite.SqlStatement. The rest of the data layer is moving to the AndroidX SQLite/Room statement type. Bring these inserters in line so they compile against the same binding contract.

JobCategoryInserter extends InsertAdapter and overrides bind(SqlStatement, Object). It casts the entity to JobCategory and binds each field, using NULL where a getter returns null so bindString only ever sees a value. The statement type comes from app.sqlite. The sibling inserters for Education, JobCategoryArea and the recent-keyword tables are moving their bind signature to androidx.sqlite.db.SupportSQLiteStatement. InsertAdapter probably declares bind against that type now, which leaves this @Override stale. The smallest fix is to change the import and the parameter type. The body only calls bindNull and bindString, and SupportSQLiteStatement has both, so it stays as it is.

I am keeping this class on InsertAdapter rather than moving it to Room's EntityInsertionAdapter. That is the path a couple of other adapters take, but it would change the constructor. Any leftover users of app.sqlite.SqlStatement still need a check. A test should insert a JobCategory that has a null field and check that the value is stored as NULL, while non-null fields round-trip.